When the server hands out its session as a PHPSESSID cookie, the client sends it back under the name cdrsessionid, so the server does not recognise the session. The session should go back under the cookie name it arrived with, so that PHP-backed servers keep the user logged in.

Today setCookies, and the matching code for HTTPS connections, builds the Cookie header as "cdrsessionid=" plus session plus "; csrftoken=" plus token. The value parsing already tells the two names apart: refreshToken strips either "cdrsessionid=" or "PHPSESSID=" from the received cookie. The name itself is thrown away, though, and the comment even states that the value always goes out as cdrsessionid. I will keep the name next to the value in a new public field, set in each branch that parses a cookie, and use it when the header is built. I won't guess the name from the value's format, because nothing in the value marks which name it came from. The default stays cdrsessionid, so servers that already work see no change. The rules for when nothing is sent and when only the token is sent stay the same.

The HTTPS path has its own copy of the parsing and the header code, and both copies need the edit. The comment also has to be fixed. In HTTPTest, after refreshToken reads "PHPSESSID=php9", the Cookie header that setCookies sets should read exactly "PHPSESSID=php9; csrftoken=abc123". I am also making serve package-visible so that KeepSessionTest can reuse it to count requests.